Three problems with the location client. First, each time location updates are re-requested, the callback from the previous request is never unregistered, so old callbacks keep receiving results and pile up. Second, country-change listeners fire based on the raw country code string passed in, not the country it maps to. A different string that maps to the same country triggers a spurious notification, and listeners may be told about changes that aren't real. Third, reverse geocoding crashes when an address has no country code. Updates, notifications and lookups should all behave correctly.

When `LocationClient` requests location updates, it already removes the previous `mPendingIntent` from the provider. The `LocationCallback` is passed as an anonymous object, though, so nothing holds a reference to it and it can never be removed. Every re-request adds another live callback, each resetting or updating location on its own. I'll keep the callback in a field, `mLocationCallback`, assigned inline where it's passed to `requestLocationUpdates`. Before each new request, I'll call `removeLocationUpdates` on it when it's non-null, the same way the pending intent is handled. That keeps the existing structure and doesn't require turning the callback into a named class.

In `setCountry`, the comparison is between the previous country's code and the raw `newCountryCode` argument. `Country.fromCountryCode` maps the input, and probably falls back to a default for null or unknown codes. So a null or unrecognized input can differ from the stored code even when the resulting `Country` is the same, and listeners fire anyway. I'll compare against `mCountry.countryCode()` after mapping instead. The save still happens on every call, as the doc says, and I'll update the doc to say notification happens when the mapped country changes. The listener is still passed `Country.fromCountryCode(newCountryCode)`, which yields the same country as `mCountry`, so I'll leave that call alone.

In the geocoder path, `Address.getCountryCode()` can return null, and calling `toLowerCase()` on it throws. I'll return null in that case, which `setCountry`/`fromCountryCode` already has to cope with for nullable input. Any caller that uses this return value directly still needs a look.

Tests should pin down three things. Calling `setCountry` twice with inputs that map to the same country notifies listeners at most once. A re-request removes the previous callback. A geocoded address with a null country code yields null rather than throwing.